When a button click hands focus back to the previous field, the listener assumes that field is a ChampFocusable. A field that reports isChamp() but does not implement that interface would probably make the click fail. Focus should return to any such field.

In BoutonClickListener, the click path looks up the previous field. If it is non-null and isChamp() is true, it casts it to ChampFocusable and calls prendreFocus(). The isChamp() check does not promise that interface, so the cast can probably fail at runtime for fields that do not implement it. Fields now appear to be built on Champ2; WindowNode extends it, for example. Casting to Champ2 and calling prendreFocus() there fits what isChamp() actually means. I still need to confirm that Champ2 declares prendreFocus() with the same meaning. I'm not adding an instanceof guard that silently skips fields, because that would hide the case where focus is never restored.

Once the cast changes, the ChampFocusable import is unused and can be replaced by the Champ2 import. Other callers that still cast to ChampFocusable probably need the same treatment; I'll search the project for them. A test should click a button whose previous field is a Champ2 but not a ChampFocusable. It should check that no exception is thrown and that prendreFocus() runs on that field. It should also check that a null or non-field object is still ignored.